MainActivity talks to its fragment manager through single-letter calls such as e(), a(), b() and c(). Nobody can tell at a glance what switching screens or looking up fragments does, so this screen is hard to maintain. The header also builds the user line from a settings accessor that is out of step with the rest of the app. I want this class to use the support library's ordinary, readable fragment calls with unchanged behaviour, to show the account subtitle in the header as SubActivity does, and to let same-package helper classes reach the popup and fragment-switching methods.

Right now switchFragment starts a transaction with this.e().a(), calls b(...) on each of the twelve fragment fields, calls c(fragment) on the target, and ends with a(). In onCreate, each of the twelve fragment fields is filled by this.e().a(R.id.fragment_xxx) with a cast to BaseFragment. The names tell the reader nothing. From the shape of the calls it is fairly clear that e() returns the support FragmentManager, the first a() starts a transaction, b hides, c shows, the final a() commits, and a(int) looks a fragment up by id. SubActivity uses the same opaque calls with a string tag, and I am moving it to getSupportFragmentManager(), beginTransaction(), replace, add, addToBackStack, commit and findFragmentByTag in the same pass.

My fix is to write these in the support API's own names: getSupportFragmentManager().beginTransaction(), hide for each of the twelve fragments, show(fragment), commit(), and findFragmentById for the lookups. I keep the structure exactly as it is. Every fragment is still hidden in one transaction, the target is shown, and then currentFragment is set. I could pull the manager into a local variable or loop over an array of fragments, but that would change more than the readability and make the mapping harder to check against the current behaviour. A one-to-one rename is easy to review.

Edge cases stay as they are. If any R.id.fragment_* is missing from activity_main, findFragmentById returns null, and the chain would then pass null to hide. That probably fails in the same way the current calls do, since the semantics are the same. I am not changing commit to a state-loss-tolerant variant. Whether a() meant commit or something else still needs a quick look before I settle on commit(). Hiding the fragment that is about to be shown and then showing it in the same transaction is harmless, and the current code already does that.

Two more adjustments go in. createPopupWindow and showFragment lose their private modifier and become package-private. Probably the click and dialog helpers are separate classes in the same package and need to call them, the same way ChartFragment is opening requestChartData, parseChartResponse, showLoadingAndRequest and createPopupWindow to its renamed listener classes. I will check which callers need this and keep it no wider than package scope. In onResume, the name shown in userNameView becomes getSettings().getSubtitle() in place of getUserName(). That matches SubActivity, which I am moving to getSubtitle() in the same pass, and TraderInfoFragment, which already reads getSubtitle() for the account name. The "%s(%s)" format with the note stays the same.

Other parts of the project move at the same time. Settings accessor names are being aligned, for example isAutoRefresh in ChartFragment. GlobalApplication.getApp() call sites become getInstance(). So I need to confirm that getUserName is not still used elsewhere and that the settings class really exposes getSubtitle, which TraderInfoFragment already relies on. I also need to make sure no other class still calls e() on the activity.

For tests, a simple instrumentation check would be enough. After onCreate, all twelve fragment fields should be non-null. Calling showFragment with any one of them should leave that fragment visible, the other eleven hidden, and currentFragment equal to the target. After onResume, the user-name view should read the settings subtitle followed by the note in parentheses. These tests guard behaviour rather than names, so they hold regardless of what the manager calls are called.